The game's background manager is reached through a field named the same as the layer array inside it, so code reads `tt.bkg.bkg[i]` and it is hard to tell the manager from its layers. Give the manager field a distinct name everywhere it is used, with behaviour unchanged.

Today the level-select scene starts a level by hiding "guanka", showing "game" and calling `tt.bkg.create(240, 0, …)` twice, with `bg1_di` at 0.6f and `bg1_ding` at 3.0f. The intro scene does the same for each `guankaDa`, and first clears the layers with `tt.bkg.bkg[i] = null`. The repeated name is the whole problem: `tt.bkg` is the manager and `bkg` is also its layer array. I am renaming only the field on `tt` to `bkgmng` and leaving the array as `bkg`. That keeps `bkg[0].im` and `bkg[1].im` meaningful, and it avoids touching the manager class.

This is a pure rename, so every reference has to move together. That covers both call sites here (the first-time guide branch and the normal tap branch), the clearing loop and per-planet branches in `guankaJieShao`, the declaration on `tt`, and probably other users such as the game or Win scenes, which I still need to grep. The `MenuTest` assertions must follow. I am also fixing the `BUYENGINEFIRST` spelling the test refers to. The existing tests already pin the behaviour: after a tap, `bkg.bkg[0].im` and `bkg[1].im` are the expected `di` and `ding` images.